The diagnostics log writer takes its charset from an older text-encoding constant, while the stored access token is decoded elsewhere. Both should share one project-wide UTF-8 default, so log bytes and token text cannot quietly drift to different encodings.

DiagnosticLog builds each JSON line with a trailing newline and reads TextEncoding.DEFAULT twice. The first read turns the line into bytes for the size check, which decides whether to rotate once the file would grow past 256 KiB. The second read, charset2, is the charset used to append the line through a FileOutputStream. Both reads have to move to the new shared UTF-8 constant together. If they differ, the rotation check measures a byte count that the write does not produce. I prefer one shared constant over writing StandardCharsets.UTF_8 inline here, because AppUtils.loadToken also builds its decrypted token string with the same default. A single definition keeps the log and the token decoding tied to each other.

Besides swapping the import, I still need to check other callers of TextEncoding and decide whether it can go. If the old constant was not UTF-8, existing log files may hold lines in two encodings until they rotate. A test should write a line containing non-ASCII characters and confirm two things: the appended bytes are UTF-8, and the byte length used for the rotation decision matches what is written.